The ranking "more" screen still relies on a static helper to expose the view model's rank list as an observable, and on a model-builder class to fill the recycler view. I want both dependencies gone, so the screen works with standard RxJava and Epoxy calls, and its rendering stays the same.

Right now the fragment passes the view model's rankList twice into StaticHelpers.createObservable, observes the result on the main thread, and feeds it into RankingStateConsumer. It then registers the disposable with mDisposables. It builds its binding through RankingMorePageBinding.inflate. The consumer fills the recycler view by passing a ModelBuilders object to withModels. I want to stop depending on that static helper. The simplest way to expose the subject as a read-only Observable is rankList.hide(). The observeOn(mainThread) step stays in place because the consumer touches views.

Alongside that, I register the disposable with disposables, which is probably the base class's field name. That still needs a check against BaseFragment. I also create the binding by inflating R.layout.ranking_more_frag and calling bind. In the consumer, withModels takes a lambda that invokes DispatchLambda with the same arguments ModelBuilders received. A test should confirm that a LoadSuccess list reaches recyclerView.withModels on the main thread, and that an empty result still calls showEmpty.